The Robolectric activity tests each keep their own copies of the same helpers: sent-message readers, view clicks, time-picker lookups, alarm inserts and broadcast listeners. Some also hardcode magic values such as the vibration pattern id 50003. Move these into the shared test host so every test reads the same way. Tests should also take expected values from their source instead of literals, so they stay correct if those mappings change.

In the picker test, the vibration case asserts that choosing "Double beat" yields alarm_vibration_pattern 50003. That number is probably just what the haptic stub's semGetVibrationIndex returns for index 3 today. I'd rather the test ask SemHapticFeedbackConstants directly, so the expectation follows the mapping instead of a copied literal. The China-holiday case reads WearableHost.getSentMessages(PHONE_NODE_ID) and maps to path. The same pattern recurs in the edit, main and C-alarm edit tests, the main and C-alarm edit tests each with its own private sent() helper.

I'm moving sent(), click(), picker(), storedAlarm, insertAlarm, quietAlerts and the broadcast listener into TestHost. That is cleaner than leaving near-duplicate private helpers in every class. Here the sent-path check becomes TestHost.sent().map { it.first }. That assumes sent() returns path/payload pairs like the old main-activity helper did, which I still need to confirm in TestHost. The assertion must keep pinning exactly one message with path "/w_alarm/req_china_holiday_update" after opening UpdateChinaHolidayActivity with the phone connected and the last update time reset to 0. The vibration test should still check the name "Double beat" and vibration_on alongside the computed index.